On the "我的作品" list page, the countdowns data seems to pick up another observer each time the page is paused and shown again. Those observers also appear to outlive the page after it is removed while its activity stays open. That means duplicate updates and work done for a page that is gone. The page should hold exactly one observer on countdowns however often it is shown, and none once it is removed.

The symptom points to CreatePlayListFragment registering its countdowns observer in a callback that runs on every resume, or against the activity rather than the fragment's view, or both. I still need to look at the fragment to see which. FilterTheaterFragment and TheaterAuditListFragment observe with viewLifecycleOwner, so the observer goes with the view and is replaced when the view is recreated. That is the pattern there, and the list page should probably follow the same pattern. Registering once the view exists, tied to viewLifecycleOwner, means pause and resume leave it alone and destroying the view drops it. The alternative is to remove observers by hand in onPause. That spreads bookkeeping across callbacks and is easy to get wrong.

The test has to show both halves. I open the list from "我的作品" and take the fragment's getViewModel().countdowns. Then I cycle its max lifecycle between STARTED and RESUMED twice, which is the repeated-showing case. After that the count must be exactly 1. Finally I remove the fragment while the activity stays alive, and the count must be 0. An activity-scoped observer would survive that removal, so this step catches it.

hasObservers() is not enough for the first check, because it cannot tell one observer from three. LiveData exposes no count, so I use the observerCount helper in the shared test utilities. It reads the private mObservers map by reflection and calls its size().